The CP debug page still launches a game from just its package name and stores the debug resource link through the old game-resource setter. Game launching now needs a context and a full game record, and the link belongs in the game's URL field.

Right now, in the launchMode = 2 path, the activity calls GameStarter.startGame with only pkgName. startSingleGame builds a GameInfo from AppFlags.pageTracker and puts pageTracker.gameRes into it through setGameRes before saving it with GameStoreApi.updateGame. Elsewhere, OneClickGameActivity already calls GameStarter.startGame(this, GameInfo). So the debug page should follow that form too, not keep a separate launch-by-name path. To get a GameInfo from a package name, I use ServiceLocatorHolder.get(GameStoreApi.class).findGameById(pkgName). That is the same store startSingleGame writes to. In startSingleGame, the debug resource link should go into setUrl, not setGameRes.

One edge case: findGameById may return null if the package was never stored. I still need to check how startGame handles a null game. A test should show two things. Launching with a stored package passes that exact GameInfo along with the activity. And the record saved in startSingleGame keeps pageTracker.gameRes as its URL.